The set-alarm screen and the alarm code around it spell shared values out as raw strings: the preferences file name, the "recently dismissed" and "alarm playing" keys, and the smart-device extension permission. It also looks up row titles through the support library's resource class, and it has misleading names such as a lock called sObj, a flag called statusSame and a misspelled click threshold. Each copy of a string can drift from the others and quietly break saved state, and the names make the code harder to follow. The cleanup should make this code easier to maintain and keep behaviour exactly the same.

The fragment currently opens the "AlarmClockFragment" preferences file by its literal name in two places. It reads and clears "recently_dismissed", reads "alarm_playing", and passes the full extension permission string to PermissionUtils.isPermissionGranted. The writers of these values live elsewhere. Alarms sets PREF_RECENTLY_DISMISSED after a dismiss, and AlarmKlaxon writes Alarms.PREF_ALARM_PLAYING. So the same key is already named by a constant on one side and typed as a literal on the other. If either side changes, refreshAlarmIfNecessary and onCreate would silently read false, and the compiler would not catch it.

I'll point every reader at the same names the writers use. That means Alarms.PREF_RECENTLY_DISMISSED and Alarms.PREF_ALARM_PLAYING, one preferences-name constant on AlarmClockFragment, and a named permission constant on Organizer. The sibling classes get the same treatment: AlarmReceiver's action and extra strings, AlarmKlaxon's broadcasts, and the notification tag and group id in Alarms. That way a file name or key is defined once. I could add private constants local to this fragment instead, but that only moves the duplication. The value has to be shared with the classes that write it. Where AlarmClockFragment.PREFERENCES or Organizer.READ_SMART_DEVICES does not exist yet, I'll add it. Its value must be exactly the old literal, or existing installs lose their stored state.

The row titles are looked up with android.support.v4.R.id.title, which ties this fragment to the support library's generated class. I'll use the app's own R.id.title. Library ids are probably merged into the app's R, so this should resolve to the same view. I still need to check that each included row layout really uses an id named title.

Several names misstate what they hold. sObj looks like a static but is a per-instance monitor guarding mIsInitThreadFinished, so I'll call it mInitLock. The code that sets the flag and calls notify must be renamed too. Otherwise it locks a different object, or fails to compile, and onActivityResult would wait forever. statusSame is the result of refreshAlarmIfNecessary, and per its comment it is true when mAlarm was replaced by the stored copy. I'll rename it alarmReloaded so the condition in saveAlarm reads correctly. DOUBLE_CLICK_TRESHOLD gets its spelling fixed, and this.getArguments() loses the redundant qualifier. I won't reshape any logic here, such as the wait loop or the enable condition. The goal is readability without a change in behaviour.

A few edge cases need care. getSharedPreferences with 0 in Alarms and AlarmKlaxon becomes Context.MODE_PRIVATE. That is the same value, so nothing changes at runtime. The receiver's comment about the "_id" extra must keep meaning the same key once it refers to the column-name constant. The cancel-snooze handling also gets a clearer local name than mIntent. The single-remaining-notification comment in Alarms should describe the group summary instead of a bare number. The snooze action literal in AlarmKlaxon's IntentFilter can stay for now.

Tests should mainly prove nothing moved. Each new constant should equal the literal it replaces: the preferences name, both keys, the permission and the action strings. The recently-dismissed flag should be read once and then cleared. saveAlarm should enable a new alarm, and should leave a reloaded, disabled, non-snoozed alarm as it is. Taps less than 500 ms after the last accepted tap should still be dropped. onActivityResult should still block until the init thread signals on the renamed lock.